In CartMapper, when the server sends an activity or an activity group without a result, the code builds an "empty" ActivityResult in two separate places. Each place repeats the same block of eight setter calls. This is easy to get out of step: if one copy gains or changes a default, the other will quietly differ, and item-level and group-level activities would then start out with different placeholder results. I want a single definition of what an empty result looks like, used by both the item activity path and the group result path. Behaviour should not change.

Two methods in CartMapper fill in a missing ActivityResult. The method that builds a CartPromotionActivity for the item at posT/posC checks whether getActivity().getResult() is null. The method that builds ProCartResult for group i checks whether the group's getResult() is null. Each then creates a new ActivityResult with the same values: canGetNum and actualGetNum are 0, priceSmallTotal, priceSmallTotalIncludeAddon and reduceAmt are 0d, tip is null, satisfied is false, and additionItems is a new ArrayList. Each stores that object back on the model. The later code relies on this. The comment after the item check says the result is read directly from there on. The group path reads getReduceAmt(), and buildGroupAdditions reads the group's result without a null check. So the defaults matter, and having them written out twice is the risk.

I'll move this into one private static method on CartMapper that returns a newly built empty result. Both null branches will then call setResult with that method's result. It has to build a new instance on every call and not return a shared constant. Each activity and group gets its own mutable object, including its own additionItems list, and a later step might add to that list or change the result, so sharing one instance would let groups affect each other. For that reason a static final field is not the right choice, even though the repeated block makes one look tempting. I'll keep the null checks and the write-back to the model exactly as they are. The code that follows still expects the result to be stored on the activity or group, not just returned.

Nothing else needs changing. A test should cover both paths. First, give an item activity with a null result and check that afterwards it holds a result with zero counts and amounts, a null tip, satisfied false and an empty, non-null additionItems. Second, do the same for a grouped activity with a null result and check that the reduceAmt is 0. Third, confirm that two separate activities end up with result objects that are different instances.